Opening a chat with someone whose profile is not stored on the device breaks: the chat screen cannot set up the conversation, so the user cannot message them at all. Such a chat should still work, with the conversation keyed to that person's id, so the message and its thread appear in the message list, with a blank name. The system chat's "does the conversation exist yet" check also looks at the wrong kind of record. The chat screen should also release its database handles when it closes.

In initChatData the non-system branch builds the MessageModel lookup from chatUser.getUserId(), and when it creates a new conversation it calls setToUserId(chatUser.getUserId()). chatUser comes from the local store, so for a user who is not stored there it is null and both calls fail. The id we actually want is already known: it is the userId the screen was opened with. So I key the lookup and the new record on that userId rather than on the looked-up object. That keeps chatUser optional, and the conversation's toUserId matches whoever was asked for. I'll update the doc comment to say this.

In the system branch, the existence check queries ChatModel with id 10000, yet the code it guards creates a message model. It should query MessageModel. As written it is checking the wrong table, so it probably never finds the existing system conversation and creates it again. Changing the query's type fixes that without touching the creation code.

The activity's realm and chatAdapter.realm are never closed. I add an onDestroy that closes both, after calling super.onDestroy(). The other screens and UserDao need the same cleanup, each closing its own handles. A test should sign in as 1001, open a chat with 1009, who is not stored, and send "你好". It should then check that the stored conversation reads 1001 to 1009 with that content. It should also check that the message list row shows an empty name and "你好" as the last message.